Download progress callbacks currently report an item size and a count of items remaining. Listeners have no way to show how long a download has been running or how much longer it should take. Progress should report elapsed time and an estimated time remaining, in milliseconds.

Right now onProgress in DownloadOperation unpacks five Long values: percent, bytes done, total bytes, item size and items remaining. It forwards them unchanged to DownloadListener.onProgress. The interface itself names the last two parameters itemRemaining and itemCount, which do not match what the operation claims to pass, so the meaning is already muddled. Neither value helps a UI show timing. I am repurposing positions 3 and 4 to carry elapsed ms and estimated remaining ms. I am not adding further array slots, which keeps the five-value shape and the forwarding as they are. The local names and the comment change to elapsed and remaining, and the interface parameters are renamed to match.

The producer that publishes these values, probably in the background task, must now compute elapsed time and an estimate of the time remaining. It also has to handle the start of a download, when there is no rate yet. Every DownloadListener implementation needs a look, because it may still treat the last two arguments as item counts. A test should check that a progress update delivers elapsed and remaining in positions 3 and 4, and in that order.